Picking a gallery picture for the green screen switches the background effect on, but the picture never becomes its background. The engine keeps running the effect without it. The chosen picture should be handed to the effect as its background texture, with the correct rotation.

Today, when a valid gallery picture is checked, ApplyGalleryResourceTask only posts the checked item and calls applyBackgroundEffect. Nothing ever loads the picture into the running effect. The loader for that, the loadPreviewJob extension on CameraViewModel, exists but needs some names from the view model. The companion only offers formatColor, and the effect state is exposed as maskEffects, with the selected resource held in selectedResource.

I want the extension to keep working through the view model's surface without renaming maskEffects or formatColor, which other code probably uses. So I give it thin accessors: createColor, which delegates to formatColor; backgroundSource, which returns maskEffects; and pendingResource, which returns selectedResource?.data and is null when nothing is picked. The task then calls loadPreviewJob after applyBackgroundEffect. A test should check that the current effect receives setBgTextureByFd with a descriptor that points at the picked file, and rotateBg(0).